The runnable example shows a measurement runtime starting, a session-id request, and a DASH manifest load through CallbackAdapter. It shows nothing for native ads. The example should also load a native ad through CallbackAdapter, let that ad earn a paid event, and print the ad's headline and the amount recorded for its placement. A reader then sees the whole ad-revenue path working end to end.

Today the example ends after the DASH manifest is loaded, the loader is released and the temporary MPD file is deleted. Nothing in it builds a NativeAdHost. The revenue side also seems to be new: RevenueTracker is gaining a `paid` map in micros, and CompositeCallback is becoming a NativeAd.OnPaidEventListener that, in its role 12, calls tracker.onPaidEvent with host.placement. AdTasksTest now builds a plain NativeAd from headline, body, icon and response info instead of a subclass stub. So the example can construct an ad the same way, with a null icon, and stay close to what users would write.

I'll append the ad to the end of the same test method. I create a NativeAdHost with an AdViewFactory on the app context and a fresh RevenueTracker. I hand the ad to CallbackAdapter.onNativeAdLoaded, then call ad.onPaidEvent(2500L). Finally I print host.adView.headlineView's text and revenueTracker.paid.get(host.placement). I leave styleOptions unset so the plain layout is used. That should populate host.adView rather than a template view, but whether the unstyled path really fills adView needs a check. Reading the paid value by host.placement, not a hard-coded key, keeps the example correct whatever placement the host defaults to. The class comment should also mention the ad. Since this is an example and not a test, the printed line is the check: "Example ad" and 2500 micros.